In the delivery-outcome screen, the checkbox for reporting a delivery made without the recipient present is held in a local variable whose name, `malred`, is unclear and says nothing about what it controls. Readers of this screen have to work out its meaning from the label text. It should carry a name that plainly states its purpose. Behaviour must stay exactly as it is.

Today the outcome screen creates a CheckBox labelled "Παράδοση χωρίς παρουσία παραλήπτη" and stores it in `malred`. It attaches the box to `page` only when `documentRole == 1` and the chosen value is not "NONE". Its checked state is read lazily inside the Continue button's lambda and passed as the third argument to `AadeProtocol.outcome` alongside `currentQr` and `value`. When the box is never attached it stays unchecked, so false is sent. The comments already describe it as the "no-recipient-present checkbox", but the identifier does not, which makes the lambda harder to read. Renaming it to `withoutRecipient` makes the flag's meaning visible where it is consumed.

This is a pure local rename covering the declaration, `setText`, `addView` and the `isChecked()` call inside the lambda. The variable is effectively final and local, so nothing outside this method refers to it. The label, attachment condition, confirm arguments and Back button stay the same. No test should observe a difference. An unattached box still yields false, and checking it as a sender or carrier still yields true.